The profile screen's fragment carries dead code that adds noise and lint warnings. Two network calls build form bodies that are never attached to the request, because the data already travels in the URL. The email check copies its input into an extra local for no reason. We want this removed with no change in behaviour, as part of a wider tidy-up across the app.

In ProfileFragment, the request that loads profile details by id builds a FormBody holding "userid". The request that sends profile data builds one holding "UserProfileData" with webString. The Request.Builder chain in each case never uses formBody. It only sets the URL, made by appending userID or webString, and adds the AppKey header. Since the body is never sent, removing those builders changes nothing on the wire. The other option would be to attach the bodies and stop putting values in the URL, but that changes what the server gets and is outside this cleanup. Once both builders are gone, the FormBody and RequestBody imports are unused and can go too. In the email validator, inputStr only aliases email as a CharSequence, and pattern.matcher accepts the String directly.

Related files get the same treatment: unused PackageManager lookups and test intents, an unused Drawable, a redundant Objects.requireNonNull(this), and a needless local in checkCategory. A test should confirm that both requests still hit the same URLs with the same header and no body. It should also confirm that email validation still accepts and rejects the same inputs under the case-insensitive pattern.